The message detail screen starts a network request for the notification detail and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Retrying also stacks a new request on top of any one still in flight. Only the latest load should deliver results, and nothing should arrive after the screen is closed.

Today `loadNotificationDetail` shows the progress dialog and subscribes to `getNotificationDetail(notificationId)` on the io scheduler, observing on the main thread. The subscription result is thrown away. That leaves two problems. First, when the activity is finished mid-request, the success or error consumer still fires and touches views and dialogs of a dead activity. Second, the method also serves as the retry path, since its comment talks about clearing an earlier error. A retry while a request is pending leaves two subscriptions racing, and either one can update the UI last.

I'll keep the returned `Disposable` in a field. Before each new subscription I dispose the old one, so only the newest request can reach the UI. In `onDestroy` I dispose it again, before calling `super.onDestroy()`. I'm not adding a CompositeDisposable, because only one request should be alive at a time, and a single field expresses that better. The null checks cover the first load, and the case where `notificationId` is -1 and nothing was ever subscribed.

A test should finish the activity while the request is pending and assert the consumer never runs. It should also trigger two loads in a row and assert that only the second result is applied.